The consent dialog's agree and refuse callbacks are stored globally, so setting listeners on one builder overwrites them for every other dialog, and an older dialog still open can run the wrong handler. Each dialog should keep its own callbacks, whether they are set before or after building. The refuse button should also report itself as the negative button, not the positive one.

Right now `btnConfirmListener` and `btnCancelListener` are static fields on `AgreementDialog`, and `Builder` writes into them. The click handlers read those statics only when the user taps. So if two builders exist, or the SDK builds a second consent dialog while the first is still showing, the first dialog's buttons fire whatever callbacks were set last. The fix is to make both fields instance fields of `Builder`. The handlers are anonymous classes inside the builder's `create()`, so they capture the builder and read its fields at tap time. That means setting a listener after `create()` still works, and the header comment should say so rather than describe the shared-static behaviour. I keep them on `Builder`, not on the dialog instance, because the builder is what owns the setters and wiring.

While here, the cancel handler passes `DialogInterface.BUTTON_POSITIVE`. It should pass `BUTTON_NEGATIVE` so callers that check `which` can tell refuse from agree. Callers that reach the statics directly probably need a look. A test should build two dialogs with different listeners and check that each button fires only its own builder's callback. It should also check that the refuse tap reports `BUTTON_NEGATIVE`.